Requesting the live sport types when the "video only" filter may or may not be on is clumsy: callers hold the stream-able game ids as a possibly missing list and must check for it themselves before choosing a request. One call should accept that list as-is and return the right sports either way.

The view model already has two ways to ask for live sport types: one with only betcloudEnabled, and one that also takes the stream-able game ids and narrows the answer to the sports of those games. Every caller that keeps the ids as a nullable list has to branch on null itself. I want a single entry point on LiveMainViewModel that takes the nullable list and dispatches: null means no video-only filter, so the plain request runs. Otherwise the filtered one runs. Making the existing filtered overload nullable would blur its meaning for callers that always pass ids, so a thin dispatcher is cleaner.

Inside the non-null branch the smart cast has to resolve to the existing overload that takes a non-null list. I still need to confirm that overload exists with that exact shape, since otherwise the call would recurse into itself. An empty list is not null: it takes the filtered path and probably yields no sports, which fits a filter that found no videos. A test should pin down that null reaches the unfiltered request, that any non-null list (empty included) reaches the filtered one, and that betcloudEnabled is passed through unchanged.